The main screen's navigation drawer toggle is written against unclear single-letter names (a class `d` in the AppCompat package and a method `e()`), not the public AppCompat API. This makes the navigation setup hard to read and maintain, and probably stops it building against the standard library. The toolbar's hamburger toggle should keep opening the drawer and staying in sync.

Right now the delegate keeps its drawer toggle in a field typed as `androidx.appcompat.app.d`. It builds it with three arguments (the activity, `drawerLayout`, the toolbar), registers it as a drawer listener, and calls `e()` both during initial setup and again after the drawer lock mode goes back to `LOCK_MODE_UNDEFINED`. From how they are used, these are clearly meant to be `ActionBarDrawerToggle` and its `syncState()`, but nothing in the code says so. I'll retype the field and call the real class and method by name, rather than adding a wrapper or alias that keeps the unclear names around.

The public constructor that takes a Toolbar also needs open and close description string resource ids, so I need five arguments. I'll pass 0 for both for now. That keeps today's behaviour, but it means the toggle gets no accessibility descriptions, and real strings are worth adding later. Both places that sync the toggle need `syncState()`, so the icon updates after setup and after the drawer is re-enabled. Other files probably use the same unclear names and still need a look. A test should check that the toolbar icon opens and closes the drawer, and that the icon state is right after returning to the main fragment.